The crop-tool geometry code does not build. `MultiRect` imports an `Edge` type and two helper classes whose names (`v_2`, `y0_2`) are unclear and do not resolve. Its `scale(float)` also clashes with `RectF.scale(float)`, which returns void in the android-all jar the build compiles against. I want `MultiRect` and its sibling `Transformation` to compile against readable, real utilities, with the same clamping and the same stack-trace logging as now. The pooled rect and matrix classes should then be usable and testable under Robolectric.

Today `MultiRect` pulls in `edge.Edge`, `ly.img.android.pesdk.utils.v_2` and `y0_2`. Its size clamp calls `v_2.a(width(), newWidth, bounds.width())`. At that point `newWidth` still holds the minimum size, so this reads as clamp(value, min, max), and the height gets the same treatment. The recycle paths log `y0_2.a()` when a permanent rect is recycled and `y0_2.k()` when it is recycled twice. I can't tell what these calls mean apart from where they are used. The context suggests a stack trace for the log, so I will replace them with one helper that returns `Log.getStackTraceString(new Throwable())`, and a plain clamp helper with int/long/float/double overloads. `Edge` moves to an `edges` package, so the import changes with it. `Transformation` uses the same `y0_2` calls and needs the same swap, including the `a()` + `b(1)` pair in its recycle-error message.

The `scale` conflict comes from the return type. `RectF.scale(float)` returns void in the jar we compile against, so a `MultiRect`-returning override cannot compile. I could rename the method, but that would leave `scale` silently meaning the superclass's version for callers. It is cleaner to make it a void `@Override` that still delegates to `scaleXY(distance, distance)`. Any caller that chained on the old return value probably breaks, so I need to check the usages.

One edge case is the clamp's argument order. With max(min, min(max, value)), a minimum size larger than the bounds wins over the bounds. Whether the old helper behaved the same way needs a look. A test should pin down fit and fill placement, and show that `scale(2)` and `scaleAroundCenter` move the edges as expected. It should also check that a recycled rect comes back from the pool reset, and that a double recycle only logs and leaves the instance in the pool once.